A DashPattern node builds its DashArray attribute straight from the raw double[] through a number-array helper. I want each dash entry to be a real PDF object, the same kind as DashPhase, so that both entries come out consistent.

Today the DashPattern(double[] dashArray, double phase) constructor hands the whole array to PdfObjectFactory.createNumberArray(listFactory, dashArray). DashPhase, though, goes through createRealObject(phase). So the two attributes of one node are built by different paths, and the number-array helper may choose its own element representation. I want both to use the same per-value real construction. Other files in this set are moving PDF object types around. I probably shouldn't depend on createNumberArray staying as it is, and that needs a look.

So I'll build a PdfObject array myself with createRealObject for each dash value and pass it to PdfObjectFactory.createArray with the same listFactory. That still goes through the generic array factory rather than bypassing it, and it reuses the exact conversion already used for the phase. If the dash array is empty, the attribute becomes an empty array, as it presumably was before. A test should build a DashPattern from, say, {3, 1.5} with phase 2 and check that DashArray holds real objects with those values in order, and that DashPhase holds 2. It should also check the empty-array case.